The home screen's "days left this year" figure is computed with Joda-Time types that are referenced by unclear names (z_2, k0_2, j0_2) rather than the library's public classes. That makes the code hard to read and hard to build against the standard library. It should use the normal Joda-Time date and period types and keep showing the same remaining-day count.

In AcHomeN the count takes today's date, takes the last day of the year via dayOfYear().withMaximumValue(), and builds a period from now to that day using a days-only period type. getDays() then goes into the HTML that fromHtmlWithSize renders. Each type is named by an unclear alias, and the real counterparts are LocalDate, PeriodType and Period. I am swapping the imports and declarations one for one and leaving the logic as it is. The days-only PeriodType has to stay. With the default period type, getDays() would return only the leftover day component after months and weeks, not the total.

Other classes use the same aliases (the life widget, LifeProgressFragment, the week widget), so those need the same renaming at the same time. A test should fix the results: 0 on December 31, 364 on January 1 of a common year, and 365 on January 1 of a leap year.